On Android API levels 26 and 27, the reflective call to the pre-handler can throw IllegalAccessException or InvocationTargetException. Today these checked exceptions escape handleException and break coroutine exception handling. Reflection failures should fall back quietly to having no pre-handler, and the method should no longer declare them.

Right now handleException in PreHandlerExceptionHandler declares IllegalAccessException and InvocationTargetException because, on SDK versions from 26 up to but not including 28, it calls preHandler.invoke(null) directly. An exception handler that can itself throw because of reflection undermines its own purpose. The code already treats a null preHandler, or a result that is not an UncaughtExceptionHandler, as "no handler". A failed invoke fits that same case, so I'll catch both exceptions around the invoke, set result to null, and drop the throws clause.

I'm choosing this over wrapping the failure in a runtime exception. The comment says anything other than an UncaughtExceptionHandler is ignored, and a silent fallback matches that. Removing the throws clause does not only loosen the contract. Callers that catch these exceptions should probably be checked, since some compilers reject a catch of a checked exception the call cannot throw. A test should make the reflective call fail and confirm that handleException returns normally, treating the handler as null.